Two things on the main screen are wrong. The middle tab still switches to the community page, but it should open the "more apps" screen. The ad that should reappear after the app has spent more than half an hour in the background depends on a signal from elsewhere. That makes it hard to confirm it appears only after a long absence, and only once. A short absence must show no ad. A long one must show the ad once, marked as a restore. Tests should also cover two flows: the new-user prize opening the "我的积分" page, and a news item's share button opening the share board.

Today `MainActivity` registers itself with EventBus in `onCreate` and unregisters in `onDestroy`. Its `onADCheckRequest` subscriber calls `showADAgain()` whenever an `ADCheckRequest` arrives. According to its comment, `YYSMYApplication` posts that request after more than 30 minutes in the background. The existing test, `backFromTheBackgroundRechecksTheAd`, posts an `ADCheckRequest` by hand and checks that `ADActivity` starts with `isRestore`. That test skips the timing entirely. It never checks that a short absence stays quiet, and it never checks that the ad starts only once.

My plan is to make the activity own this logic through its own `onStop`/`onResume`. In `onStop` it records when it went to the background in a field, `enterBackgroundTime`. In `onResume` it compares that time with now and calls `showADAgain()` only past the half-hour mark. I am dropping the EventBus route rather than keeping both. Two independent triggers could each start an ad for the same return, and the activity already sees its own lifecycle. So the subscriber, the register/unregister calls and the `ADCheckRequest` import go. I still need to remove the post in the application class and check whether `ADCheckRequest` has any other users before deleting it.

Edge cases matter here. `onStop` also fires when `MainActivity` opens another screen inside the app, so it has to tell "app went to background" apart from "covered by our own activity". It will probably do that through `ActivityManager`'s running-process importance. The test therefore marks the process as `IMPORTANCE_BACKGROUND` before pausing and stopping. It then shifts `enterBackgroundTime` back by the chosen minutes and restarts and resumes. For that to work the field cannot be private. Returning after 5 minutes must start nothing. Returning after 31 minutes must start `ADActivity` with `isRestore`. The test waits and idles a little after each return, so a delayed second start would be caught. A separate `MyLauncherActivity` → `MainActivity` launch gives a realistic start, and the test clears any intents from startup before measuring.

The middle tab changes too. `ll_main_shootqu` stops calling `updateFragment(shootQuFragment, TAG_SQ, false)` and stops updating the tab state. It starts `MoreAppsActivity` instead. The tab test asserts the next started activity's class name where it used to check that the `TAG_SQ` fragment was shown. Afterwards the home tab must still bring back `TAG_NINGBO`. I should check whether `shootQuFragment` and `TAG_SQ` are still needed anywhere, but leaving them does not break this flow.

I am also adding two flows that had no coverage. The first covers a user who registered by SMS code and later set a password, logs in with that password, and has a share code in the clipboard. Tapping `prizesImage` in the prize dialog must open a page titled "我的积分" whose url starts with the local `/h5/points.html?token=` address. The second covers the news list on the find tab. The test waits until the item "余姚入选省级文明城市" is rendered and taps it. In the resulting `WebViewActivity` it waits for `app_title_right_img` to become visible, taps it, and checks that the dialog text contains "分享到" and "微信".

In short, the tests pin down the half-hour threshold from both sides and show that the ad starts only once per return. They also fix the new target of the middle tab and the two user-facing flows. They do this without any hand-posted event, so a regression in the lifecycle path fails loudly.